In the business-component Check path, a record in UPD mode whose key was changed to one with no stored row is silently switched to INS and validated as an insert. Save refuses that case. Check should refuse it the same way, so Check and Save agree.

Today the Check routine handles the no-row branch this way: when the key (A661FseIdn) differs from the one last read (Z661FseIdn), it sets Gx_mode to "INS" and calls insert_check. It does that whatever mode the caller asked for. So an update aimed at a key that does not exist passes validation as if it were a new record. According to the comment I'm writing, Save refuses this case, which means Check reports success for something Save will reject. I'm keeping the insert path for non-UPD modes. In UPD mode I'm adding the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and setting AnyError to 1. I'll leave Gx_mode alone there so the caller still sees UPD. That is the same message and id Save is meant to use, so callers get one consistent answer.

The unchanged-key branch, which reports a deleted row in UPD mode, stays as it is. Several sibling _bc classes have the same branch and need the same edit, including the ones with composite or string keys. A test should run Check in UPD mode with a changed, non-existent key and expect the error with Gx_mode still UPD. It should also confirm that INS mode still runs insert_check.